The network house list screen, opened from a "fy004" push, has no test for its second page. When the agent pulls up to load more, each listing on the next page should show up exactly once. If rows from page two are duplicated, or the first page is appended again, agents see repeated listings and cannot trust the list. I want an instrumented test that seeds enough "sell" listings in the stub server to need a second page, triggers load-more, and checks that the list grows by exactly the number of extra listings.

The test class already opens the network house list through a push message and checks the follow flow, but it only ever looks at the first page. The stub's HouseHandlers area keeps the network listings in netHouses keyed by "sell". Nothing there makes the list longer than one page, so the paging path in the activity's refresh layout is never exercised. A bug that appends a page twice, or re-adds the first page, would pass every current test.

My plan is to grow the "sell" list to Param.PAGE_SIZE + 3 entries under the store's lock. That way page one is full and page two holds exactly three rows, as long as the server pages by the same PAGE_SIZE, which I should confirm in the handler. I'll give each added entry a unique id and url and keep the fields the row binds. I record the adapter count after the first layout, call autoLoadMore on the MRefreshLayout rather than faking a scroll gesture, wait, and assert that the count rose by exactly 3. Comparing against the first-page count keeps the test from depending on header rows or on how many seed listings exist. The loop starts at sell.size(), so it still works if the seed data changes.

The shared store is static across tests, so I remove the added objects in a finally block, again under the lock. Otherwise the follow test, or a rerun of this one, would see extra listings. This needs new imports for JsonObject, Param, MRefreshLayout and ArrayList. One edge case: if the seed data already holds more than PAGE_SIZE + 3 entries, nothing gets added and the count of 3 won't hold. That probably doesn't happen with the current stub, but it is worth checking.